The Shadriophage model class inside ShadriophageRenderer is spelled ModelShadiophage, with the "r" missing, so it does not match the entity, renderer or texture names. Anyone searching for the model or referring to it from tests has to remember the misspelling. Its animation method also takes unnamed parameters f through f4 and uses redundant arithmetic, which makes the leg swing hard to read. The model class should carry the correct Shadriophage spelling, and the animation parameters should have meaningful names. None of this should change how the six legs move or how the entity looks.

Right now the renderer registers a MobRenderer built from `new ModelShadiophage()` with a 0.5 shadow radius. The nested model class, its constructor and every reference to it carry that misspelling. The entity is ShadriophageEntity, the renderer is ShadriophageRenderer and the texture is shadriophage_skin.png, so the model is the only name that breaks the pattern. In func_225597_a_ the parameters are f, f1, f2, f3 and f4. Each leg's roll, field_78808_h, is set to MathHelper.func_76134_b(f * 1) times plus or minus 1f times f1. Legs alternate sign, so neighbouring legs move in opposite phase, and the yaw set in the constructor is left untouched.

For the rename I change the class name and constructor together. I also change the instantiation inside the renderer lambda. The class is public and static and the test constructs it directly, so EntityTest has to switch to ShadriophageRenderer.ModelShadriophage in both the declared type and the `new` expression. I'll grep the rest of the project for "ModelShadiophage" to catch any other users before calling it done. Keeping the old name as a deprecated alias isn't worth it, because nothing outside this mod should depend on a nested renderer model.

For the animation I name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those describe what the caller passes in this slot. I drop the `* 1` on limbSwing and fold `-1f * f1` into `-limbSwingAmount`, and `1f * f1` into `limbSwingAmount`. That is arithmetically identical for every input, including zero swing amount, where every leg stays flat. The sign pattern must stay exactly as it is: LeftLeg, RightLeg2 and LeftLeg3 negative, and RightLeg3, LeftLeg2 and RightLeg positive. I'll do the same parameter renaming in VirusCarrierRenderer's empty func_225597_a_ override for consistency. It has no body, so nothing there changes behaviour. I'm keeping the method and field names themselves (func_225597_a_, field_78808_h), since they must match the base class.

The existing test already builds the model, calls func_225597_a_ with limbSwing 0.5 and amount 1, and walks the six legs by name. After the rename it should still compile and check that adjacent legs in that list have opposite roll. It should also confirm that a zero swing amount leaves every roll at zero. That pins down the claim that the cleanup of the expressions preserved the gait.